After a fund investment plan is paused or terminated, the result screen gives the wrong follow-up message. A pause shows only "计划已暂停", with no reminder that nothing is debited while the plan is paused. A termination reuses the plan-creation result screen, which talks about a next debit day that will never come. The result screens should say plainly what happens to debits: "计划暂停期间不扣款" after a pause and "计划已终止，不再扣款" after a termination.

Today the suspend password activity finishes by starting the next screen with an "ft_result" extra of "计划已暂停" and nothing else, so the result page cannot say anything about debits. The terminate password activity also starts a result page, which I reuse as FundThrowCreateResultActivity. That page fills its mark text view as if a plan had just been created, which probably means a next-debit-day line. For a terminated plan that text is wrong. The cause is that the result page cannot tell which operation led to it.

I would rather have each caller say what the mark line should read than teach the result activity to tell suspend from terminate by looking at the "ft_result" string. For suspend, I pass the text in an "ft_ALERT" extra. For terminate, the result activity has to show textview_mark as VISIBLE with "计划已终止，不再扣款" instead of working out a date. The create flow must keep its current next-debit text, so I need to check that its path stays unchanged. The test pins three things. The suspend intent carries both extras. Building the result activity from the terminate intent gives a visible mark with exactly the termination text. The home lists still move the plan from active to paused, and after termination both lists are empty.